The app no longer builds because the analytics logger's method names do not match what its callers use. The ad managers, the rewarded-video flow and the intro and language screens expect "send…" style names for ad-load, ad-show, intro and reward events. The language, settings and contact screens each report the go-to-menu event under a different name. The permission and home screens send generic events under yet another name. The logger should answer to the names its callers use, so everything compiles again and every screen still sends exactly the same analytics events.

Right now AnalyticsLogger offers logAdShow (static, taking the logger as its first argument), logAdLoad, logIntro, logReward, logGoToMenu and logEvent(String, BaseBuilderHolder). The callers have moved on. BannerAdController, NativeAdManager, InterstitialManager, RewardedVideoAds and ActivityLanguage are being switched to sendAdEvent, sendAdLoadEvent, sendRewardEvent, sendIntroEvent and sendGoToMenuEvent. Other screens call trackEvent or logEvent with a source string and an int action, and the permission and home screens call sendEvent with a name and a builder holder. None of these names resolve today, so the build fails.

For the four ad, intro and reward methods, every caller I know of moves to the new name, so I rename them in place rather than keep two names around. The go-to-menu case is different. Three screens each call it by a different name: sendGoToMenuEvent, trackEvent and logEvent(String, int). I keep logGoToMenu as the single implementation, which is probably the method that sends "ev2_g8_gotomenu", and add thin forwarders so all three screens produce the identical event. The same goes for sendEvent. logEvent(String, BaseBuilderHolder) is the core sender that the rest of this class calls, so renaming it would touch every internal call. A one-line forwarder is the smaller move.

The new logEvent(String, int) overload sits next to logGoToMenu, not next to logEvent(String, BaseBuilderHolder). The parameter types differ, so existing calls still bind to the builder version. A Kotlin call passing a literal null as the second argument can only match the holder overload, but that is worth a look. Each forwarder must pass source and action through unchanged. A test should check that sendGoToMenuEvent, trackEvent and logEvent(String, int) all send the same event name and payload as logGoToMenu. It should also check that sendEvent matches logEvent, and that the renamed ad methods still build the same AdsHolder fields. The callers not in this file still need checking against these exact signatures.